When an insurance premium payment confirmation comes back with response code 100 and a status code outside the handled set, the user sees nothing. The loading dialog is already hidden, so there is neither a success nor an error message. Unexpected statuses should show the response description as an error, so no payment ends silently.

In InsurancePremiumPaymentPresenter, the confirmation handler calls view.showError when the response is null. With response code 100 it switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 count as completed and 1 and 3 call showError with the description. The default branch only breaks. The code's own comment says the dialog is already hidden by then, so an unknown status leaves the user with nothing. That is the bug.

The fix is to have the default branch call view.showError with getResponseDescription(), the same as the failure cases. I could fold default into the 1/3 case, but a separate branch keeps the intent plain. The comment should then say that any other status shows the description as an error. The sibling payment presenters have the same gap and need the same treatment, though a few probably use a toast instead. A test should feed response code 100 with an unmapped status and check that showError gets the description. It should also check that statuses 1 and 3 and the completed statuses are unchanged.